The signature pad keeps adding ink while a submit is in flight. The form tries to block drawing then, but the pad keeps using the handlers it was given on first display. It should always follow the form's current handlers, so nothing is drawn once submission starts.

In SignaturePadCanvas, gesture handling sits in pointerInput(Unit), and detectDragGestures receives onStrokeStart directly and calls onStrokeMove from inside onDrag. Because the key is Unit, that block starts once and keeps the lambdas from the first composition. The caller in SignForm passes lambdas that check `busy` before calling model.startStroke and model.addStrokePoint. When `busy` turns true, those new lambdas reach the canvas, but the running gesture block never sees them. The old ones, which captured busy as false, keep adding points during a submit.

One option is to key pointerInput on the two callbacks. But the caller builds fresh lambdas on every recomposition, so the gesture coroutine would restart often and could cut off a stroke mid-drag. So I wrap each callback in rememberUpdatedState and have the long-lived block call through those values. The key stays Unit and every event reaches the latest handler. A test should toggle busy partway through a drag and check that no more points are added. It should also check that a recomposition during a drag does not split the stroke.